The home contract's Model declares its list-fetch methods with an unclear short type imported from `i.a.p`, not the reactive library's readable Observable type. The signatures should name `io.reactivex.Observable` so the contract is readable and matches the rest of the model layer as it moves to the standard names.

Right now `HandShootHomeContract.Model` imports `i.a.p` and returns `p<HSBaseResponse<HSBaseListResponse<...>>>` from `getHomeEventGroupList(int pageNo)` and `getTopicList(String keyWord, String nextPageUrl, int pageNo)`. The name `p` tells a reader nothing. The implementing `HandShootHomeModel` uses the same short type and calls `retrofit.a(...)`. I want the contract to say `Observable` from `io.reactivex`. I won't alias or wrap the type, because that would keep the unclear name in place.

This is a type-only rename, so the parameters, generics and method set stay as they are. The implementers, including `HandShootHomeModel`, have to switch their return types at the same time or the build will break. The other contracts and models, such as topic and inner-news, should move with them, along with the `retrofit.create` calls. `HandShootService` probably needs the same update to return `Observable`. Presenters that subscribe to these methods still need a look. The main check is that the project compiles, plus a test that the home model still returns a working stream for a page number.